MainActivity launches GameActivity with a bare 0 as the request code, from two places. The meaning of that number is unclear, and returning results are hard to tell apart from other requests. Both launches should share one clearly named request code so result handling stays consistent.

Today MainActivity launches GameActivity in two places with startActivityForResult(dialogIntent, 0). One is the path that passes the "ischord" extra. The other is the action_modes menu item, which only launches when dialogIntent is null. A literal 0 says nothing about which flow is returning. If another launcher later picks 0 too, onActivityResult cannot tell them apart. I want one named constant for the game view request, REQUEST_CODE_GOTOVIEW, used at both call sites. I am not giving each path its own code, because both open the same activity and probably need the same handling when it returns.

I still need to check that REQUEST_CODE_GOTOVIEW is defined, on this class or on BaseGameActivity. I also need to check that onActivityResult, wherever it lives, compares against it and not against 0. If the constant's value is not 0, any existing check on 0 would silently stop matching. A test should confirm that a result from GameActivity, reached from either entry point, is still handled the same way.